In TopInfoFragment, several locals that carry theme colours and the instance language have cryptic abbreviated names: bodyTC, bodyBC, ins and headerCol. A reader has to work out what each one holds. "ins" is the worst case, because it reads like "instance" even though it holds a language string, and the nearby code also tests a field called instance. These locals should get descriptive names so the custom-colour setup and the custom-fields building are easy to follow. Behaviour must stay exactly as it is.

When ThemeUtils.hasCustomColors() is true, the fragment parses color_body_font and color_body_bg from EitvApplication.currentInstanceInfo into bodyTC and bodyBC. It then applies them to mainLayout, to nameView, countView and descView, and as a SRC_IN colour filter on descButton. Later, when there are custom fields and a context, it starts "ins" as an empty string and fills it with the current instance's language if instance is non-null. It parses color_header_font into headerCol and passes both to CustomField.buildCustomFields. The names hide what the values are, and "ins" sitting right beside the instance null check invites misreading.

I will rename these to bodyTextColor, bodyBackgroundColor, language and headerColor. All four are method-local, so nothing outside their blocks refers to them. The other places touched are the uses in the view setters, the colour filter and the argument list of the buildCustomFields call, and its argument order stays the same. I am not adding comments to explain the abbreviations, because clear names do that job better. The existing comment about the language staying empty after onDestroy already fits the new name "language".

Nothing should behave differently. The null check on instance, the empty-string default, and the colour parsing, which still dereferences currentInstanceInfo, all stay as they are. I need to make sure no leftover use of an old name remains and that the file compiles. A test gains little from a rename. At most, an existing check that custom colours are applied to the views and that custom fields get the language and header colour should still pass unchanged.